The callback lookup in WDCallback still depends on two helpers the rest of the runtime has moved away from. Errors thrown while invoking a callback are reported through the generic `ErrorHandler`, not the WLangage error manager. Callback, class and procedure-collection names are turned into Java identifiers through `StringHelper.normalize`. These paths should go through the same error reporting and identifier conversion as the rest of the runtime. A failing callback should then be reported like any other WLangage error, and a name should resolve to the same method or class here as it does elsewhere.

Today, when invoking a resolved callback throws and the exception is not rethrown, the catch block passes it to `ErrorHandler.getInstance().handle(exception, (String) null)` and the method returns null. Name resolution builds Java names in several places with `StringHelper.normalize`, each time with an entry from `encodedStrings` as its second argument:
- the class-scoped lookup, after dropping the first two characters of the name
- the object-scoped lookup, after dropping one character
- the full callback name used when walking the current control and its parents
- the method name in `resolveCallbackFromChamp`
- the class names tried when the name points at a procedure collection or a `MembreStringMapper` class

The file already imports `WDErreurManager`, and the WLangage side reports errors through it. Going through `ErrorHandler` means a callback failure takes a different reporting route from every other runtime error. So I route the caught throwable through `WDErreurManager.handleThrowable(exception)` and drop the `ErrorHandler` import. The branch that rethrows stays as it is, and the method still returns null after handling.

For the names, I use `ValueConverter.toIdentifier` in place of `StringHelper.normalize` at every call site. I keep the same suffix or prefix arguments and the same substring offsets, so only the conversion routine changes. I considered changing just the call sites that fail to resolve. I rejected that because the lookups must agree with each other: if `lNomCallbackComplet` and the names built in `resolveCallbackFromChamp` used different conversions, the same WLangage name could map to different Java members depending on the path taken. Mixing the two would be worse than either one alone.

I still need to check that `ValueConverter` is imported in this file and that `toIdentifier` takes the same (name, affix) pair and handles accented characters and empty strings the way the generated class and method names expect. `WDIndirection.get2` is used to find the target control. It now resolves "WINDOW.CONTROL" by walking children from the current window or the project, and returns null when nothing matches, so the existing null handling after it matters. Any other code still calling `StringHelper.normalize` or `ErrorHandler` probably needs the same treatment.

Tests should cover four cases:
- A callback named with the class prefix resolves to the method of the current class.
- A name in "control.method" form finds a method on a control, on a procedure collection and on a `MembreStringMapper` class.
- An unknown name still yields null.
- An exception thrown inside a callback, on the non-rethrow path, reaches `WDErreurManager` and makes the call return null.